Several test helpers each carry their own copy of the code that calls UserApi, waits for the reply and checks for a refusal. Some copies wait forever or hide the refusal message when the server refuses. There should be one shared way to make a server call in tests, with the same failure behaviour everywhere.

Right now Accounts.call hands UserApi an anonymous DataCallback. It keeps the result or the refusal string in an Object array, waits through AppTestSupport.waitFor and asserts that the refusal is null. PayTestSupport has almost the same body. HomeUsers and TestAccounts each have their own variants, and those differ. HomeUsers.login and sayHello ignore onStringResult, so a refusal just waits until timeout. TestAccounts throws from inside the callback instead. I am moving the single correct version into AppTestSupport.call, since that class already owns waitFor and every helper already uses its waitFor. Accounts.call and PayTestSupport.call then delegate to it.

In the other helpers I rewrite the register, login, follow and sayHello calls as lambdas passed to the shared call, and I drop the private callback builder and the imports that are no longer used. A refusal now fails with a message starting "refused: ". A test should check that a refused call fails quickly with that message and that a successful call returns its model.